The method the guest-upgrade screen calls is named and shaped like a token refresh: its parameters are called an access token and a bdUss, but callers pass a username and password. This misleads anyone reading or reusing it. It should plainly express upgrading a guest by a Bridetra account.

Right now sendTokenRefreshWithAccess takes parameters named accessToken and bdUss. It reads the stored access token from BDPlatformPassportContext into a local awkwardly called accessToken2, returns false if that is empty, and otherwise builds a TokenRefreshRequest with the stored token, then the two parameters. The upgrade view controller passes userName and pwd into it. So the values are really credentials, and the names describe something else. Nothing about the behaviour is broken. The request is still created with the stored token first, then the two caller values, in the same order.

I'm renaming the method after the flow it serves and renaming the parameters to userName and password. That frees the name accessToken for the stored token, so accessToken2 goes away. I'm keeping TokenRefreshRequest as it is, because changing the request type goes beyond a naming cleanup. The call in UpgradeByBridetraAccountViewController has to switch to the new name. Any other callers of the old name need a look. A test should check that the method returns false when no access token is stored, and otherwise passes the stored token and then the username and password, in that order.